The BLE manager and the config group adapter are moving to Kotlin-style access. The manager's singleton becomes an `instance` property instead of a `getInstance()` call, and the adapter's click listener becomes a settable `onItemClickListener` property instead of a setter method. The charger config menu screen still uses the old accessor calls, so it will stop building once those classes change. It needs to use the new property forms. Connection checks, the wait dialog and its timeout, write and read commands, and item click handling must all behave exactly as they do now.

Right now the charger config menu fragment builds a `BmsConfigGroupAdapter` from the loaded menu items and passes one large anonymous `OnItemClickListener` object to `setOnItemClickListener(...)`. That object covers start-time confirmation and the other item callbacks. `setWriteCmd` and `setReadCmd` each call `EssBleManager.getInstance()` twice. The first call checks `isConnected` and shows an error `TipDialog` if the device is disconnected. The second issues `writeGreenChargerCmd` or `readGreenChargerCmd` after setting up a 5000 ms delayed `WaitDialog.dismiss()`.

The reason for the work is the API change in those two classes. The manager now exposes its singleton as a property, and the adapter exposes its listener as a mutable property. From Kotlin, callers should read and assign them as properties. The old method names will probably not exist any more, depending on how the properties are declared, so every call site has to move. The same conversion is happening in the BMS config menu fragment, the inverter parallel and battery config activities, and for `ConfirmDialog.onListener` and `EssBleManager.onBleListener`. The charger fragment should follow the same pattern so the codebase stays consistent.

I could keep the old names with `@JvmStatic` or explicit setter functions, but that leaves two ways to do the same thing. The other screens are already moving to property syntax, so I'll update this fragment to match. The change is mechanical. `getInstance()` becomes `instance`. `setOnItemClickListener(object : ... { ... })` becomes an assignment, `onItemClickListener = object : ... { ... }`. The closing parenthesis after the long object body goes away, and I need to make sure I drop the matching one, since the body runs for hundreds of lines. The listener is still assigned before the adapter is attached to `rvContent`, so the callbacks are wired in time, as they are now.

Nothing should change at runtime. The disconnected branch still shows the `ble_disconnect_set_failed` tip and returns. The 5-second dismiss still runs, and the `OnWriteCmdListener` callbacks are untouched. Beyond compiling, a test should confirm three things. A disconnected state produces the tip and sends no command. A connected write or read still dismisses the wait dialog on reply. Tapping an item in the charger menu still reaches the assigned listener. I also still need to check for other callers of these accessors in this module.